PlayActivity calls the video controller through an unclear one-letter method, `d`, and a comment refers to an `A()` method. Readers can't tell what these calls do. The player controller API should use descriptive names, and the call sites and comments should match, so playback setup and back handling are easy to follow.

When a proxy URL is non-empty, PlayActivity sets it on videoPlayer and sets the scale type. It then calls videoController.d(viewHolder.playView, true), inserts the player at index 0 of the container and starts it. From how it is used, d probably attaches playView to the controller as a control component. The boolean probably marks it as private or not driven by the controller's state, which I still need to confirm in the controller class. The onBackPressed comment names A(), but the code it describes calls videoPlayer.onBackPressed(), so the comment points at a name that does not appear in the call.

The cleanest fix is to give the controller methods real names, addControlComponent and onBackPressed, and update callers rather than wrap the short names. Other files change alongside, so I need to check every other caller of d and A across the project. Behavior should stay identical. A test should confirm that playView is still attached, the player still starts, and back still closes the activity when the player doesn't consume the event.